The reservation area presenter talks to its view through method names that no longer describe what the view does. One call named as if it shows an error message actually just clears the last-updated time. The "bird" refresh calls and the no-flight/guide-view calls hide what really happens on screen. The view contract and the live-data controller are being renamed to say what they do, and the presenter has to follow. The outcome should be the same screen behaviour under every reservation event, with names a reader can trust.

Today the presenter drives a ReservationAreaView. When loading starts it calls setRefreshBird, and when loading ends it calls stopRefreshBird. On a finishing update it calls stopLoadingBird. For pull-to-refresh and ALL_UPDATE with no stored segments it toggles setNonFlightVisibility between GONE and VISIBLE. updateItemCount shows or hides a count text. updateDisplay picks one of several guide views for non-member and member mode. The timestamp logic calls setLastUpdatedText or showErrorMessage. The worst name is showErrorMessage. It runs when there is no stored time, when pending flights exist, and when fetching fails, and in all three cases the view only hides the last-update time.

The root cause is that the view interface is being renamed to describe areas and actions. The names become things like the member area, the reservation area, the page indicator, the last-update time and the reservation list. The presenter has to switch to the new names. The same pass renames hasPendingToNotify on liveDataController to hasPending, so the check in the UPDATE_FINISH_SUCCESS/ERROR branch changes too. Sibling presenters and view holders get the same treatment, with binding fields and listener accessors renamed to match.

I could keep the old methods as thin aliases on the interface and migrate callers over time. But with two names for each action, the misleading ones would keep being used, and showErrorMessage would keep lying about what it does. A straight one-to-one mapping with no logic change is easier to review. Every branch, every postEnabled and postPresentReservation call, the isLoading guards and the early returns stay exactly as they are. Only the receiving method name changes.

A few mappings need care. stopRefreshBird and stopLoadingBird both become enableMemberReload. That merges two view methods, so I need to check that their implementations did the same thing. If not, one of the two paths changes behaviour. setRefreshBird becomes refreshReservationList in two places: on loading start, and when updateDisplay does not reset the display. The reset path calls notifyAdapterChanged instead. The no-flight toggle becomes showMemberLoading, and it still takes View.GONE or View.VISIBLE. The name says "loading" but it takes a visibility value, so I should check the view implementation really applies that value to the area that was the no-flight view. In non-member mode with no segments the view now hides all areas. With segments but nothing pending, it hides all areas for a member. Otherwise it shows the reservation area with margins. In member mode, empty segments or no pending flights show the member area, and every other case shows the reservation area.

Other code has to move with this. That means the ReservationAreaView interface and its implementing view holder, and the live-data controller's pending check. Test fakes or mocks that implement or verify the old names will need updating. The TopViewHolder binding and listener renames and the MyBookingTopPresenter renames belong to the same effort. Any remaining callers of the old names need a project-wide search, because a missed implementation would break the build rather than behave differently.

Tests should pin down which view method runs for each event. Loading start and done should each call the right single method. PULL_TO_REFRESH with empty segments should pass GONE, and ALL_UPDATE should pass VISIBLE. In the finish branch, when the controller reports pending notifications, neither setLoading(false) nor the reload call should run. updateItemCount should hide the indicator for null and for values up to 1, and show it for larger counts. updateDisplay should pick the right area for each mode, segment and pending combination. The timestamp path should still write "lastRetrieval" on success, and call hideLastUpdateTime on failure or when pending flights exist.